The purchase verification handler no longer builds against the billing classes as they now stand. `Purchase` no longer offers its parsed JSON and raw JSON under the names the handler uses, and other classes that read purchase and SKU data are being moved to the current names at the same time. I want the handler to compile again against those classes and to behave exactly as it does today, so that purchase verification keeps working and the build is no longer blocked.

Today `onPurchasesQueried` walks the returned purchases and reads `parsedJson.optString("productId")` to find the code product. It keeps the last matching index, reads `orderId` from the same parsed JSON (an empty id becomes null), takes `originalJson` as the receipt, and queues the request through Volley. `onErrorResponse` shows a timeout toast, and `onResponse` parses the reply. The only failure is at compile time: the `Purchase` type in use now exposes the parsed JSON object as `c` and the raw JSON string as `a`. `Activation` and the dispatcher are moving their purchase and SKU reads to short names like these too. The names are unclear, but they are what the type provides, so I follow them.

The smallest fix is to swap each access for its counterpart. I keep the parsed object on `c` for both the product id and order id lookups, and the raw string on `a` for the receipt. I will not wrap these in helper getters. The other classes read the fields directly, and a wrapper in this one file would make the code inconsistent for no gain. I also copy `this.activity` into a local `activity` at the top of each callback, the same way `BuyCodeRequest` now does. That gives one read per call and leaves behaviour unchanged, since each method only reads the field.

Nothing else in the logic moves. The last match still wins, an empty `orderId` still turns into null, and the toast still uses the application context. The other classes that touch `Purchase` or `SkuDetails` need the same update, which is already under way in them. A test should check that a list with two code-product purchases uses the later one's `orderId` and raw JSON, and that an empty `orderId` is sent as null.